The Romanian adjective inflection screen does not build cleanly. Its composable code pulls `stringResource` from an unrelated cookies library. It calls the section header and the table as members of `ViewUtils` and bouncycastle `Arrays`. It also uses argument names the table composable does not accept. The screen should use the standard Compose string resource lookup and call the shared word-inflection header and table composables directly. That way the adjective title and table rows render, and row clicks still reach `onDictClick` with the clicked string.

Right now `WordInflectionAdjectiveRomanianUiContent` qualifies its calls with classes that have nothing to do with Compose UI. It calls `ViewUtils.WordInflectionSectionHeader` from a chromium package and `Arrays.WordInflectionTabledContent` from bouncycastle. Its `stringResource` comes from `com.galraro.cookies`. There is also a stray `splitties.init.WordInflectionContentHeader` import. The table is called with `content`, `comments` and `onClick`, but the names the composable expects are `rows`, `rowComments` and `onDictClick`. None of this resolves to the real word-inflection composables, so I'll fix the qualifiers and names rather than add wrapper shims.

I'll switch to `androidx.compose.ui.res.stringResource` and drop the bogus imports. `WordInflectionSectionHeader` and `WordInflectionTabledContent` become plain calls, presumably resolved from the same package. I still need to confirm they live there and that the table really takes `rows`, `rowComments`, `textColor` and `onDictClick`. The German noun and verb screens have the same faults, so I'm fixing them alongside. The noun screen's column call takes a `searchSuggest` lambda, and the verb screen's content header takes `headerText`. The model classes now expose `List<List<String>>` rows and rowComments and `ArrayList<String>` headers. That typing lets `rows[index]` be passed straight through without casts.

The behaviour stays as the comments describe. Null adjective data or headers show only the title. Headers drive the loop, so rows or rowComments shorter than headers still throw on lookup; I'm not changing that here. A test should render with null data and check that only the title appears. It should also render a small table and check that clicking a cell passes the exact string to `onDictClick`.